Key presses are sometimes lost. When the player presses a key while the run loop is still dispatching the previous one, the loop then resets the pending slot to "no key" and wipes out the new press or release. Every key that arrives should be dispatched, so controls feel reliable when keys are pressed quickly.

Right now the run loop checks pendingPress against the sentinel -123123999, calls dispatchKey with it, and only afterwards writes the sentinel back. It handles pendingRelease the same way. Meanwhile keyPressed and keyReleased write those fields from the event thread with no coordination. If a key event arrives while dispatchKey is running, the loop's later reset overwrites it and the key is silently dropped. A read can also race with a write between the check and the dispatch.

My fix is to take the value into a local and clear the field in one synchronized (this) block, then call dispatchKey outside the lock. The handlers store under the same lock. Holding the lock across dispatchKey would be simpler, but it could stall the event thread, or deadlock if dispatch calls back into synchronized code, so I keep the critical section minimal. Two presses arriving within one loop tick still collapse to the latest one, because there is one slot per kind. That is the existing model, and I'm not changing it here. The handlers' direct dispatch path when Game.screen == 3 reads the field again after storing it; that path probably needs a separate look. A test should fire a press during a slow dispatch and check that it is dispatched on the next iteration.